The shared helpers on Home have been renamed, and this visit-notification listener still calls the old names. It uses getCurrentUserId, getRootReference and onNotificationSent. Once Home drops those names, the listener will not compile. It should call the new accessors so that profile visits keep storing the notification, sending the push and refreshing the per-profile throttle timestamp.

Right now, when more than 64800000 ms have passed since lastViewNotificationTime, the listener does three things. If the visited profile is not the current user's own (checked through Home.getCurrentUserId), it pushes a Notification under Notifications/profileUsername and calls Home.onNotificationSent. It then looks up the visitor's username under Users so that ProfileVisitNotifier can send the push. Finally, it writes nowTime to NotificationStatistics/profileUsername/lastViewNotification. Every database path comes from Home.getRootReference. Home now provides userId(), appRef() and incrementNotifyCount() in their place, so the old calls have to go. Other callers such as PhotoActions, StoriesAdapter and MessageNotifier are being moved to the same names.

I only swap the names one for one. I leave the control flow, the node names, the negated-time sort key and the own-profile skip as they are. That skip still covers only the stored notification and the incrementNotifyCount call. The push and the timestamp write still run for every visit outside the window. I don't add compatibility aliases on Home, because the other call sites are moving to the new names anyway. I should check that incrementNotifyCount has the same meaning as onNotificationSent; the name suggests it bumps a per-user counter. A test should pin down a few things. A visit outside the window writes one notification and updates lastViewNotification. A visit to one's own profile writes no notification but still updates the timestamp. A visit inside the window writes nothing.